Robolectric tests that each start the app as a fresh process leak AppCompat's night mode, and the set of activities AppCompat tracks as live, from one test into the next. When a later test changes the theme, activities from an earlier test that were never destroyed get recreated, and that test can start in the wrong night mode. Each test should begin with AppCompat's process-wide state reset, as a real new process would.

The lifecycle plugin that resets process-wide state before each test currently stops Koin's global context and clears the splash's progress state in StartActivityKt. It does nothing for AppCompatDelegate. That class keeps static state: the default night mode, plus a static collection of delegates for the activities it considers alive. Robolectric runs every test in one JVM, and the last test's activities are never destroyed, so their delegates stay in that collection. A later call to setDefaultNightMode, for example from a theme switch in the drawer tests, goes through every registered delegate and recreates those stale activities too.

I clear the collection before resetting the night mode. If I reset the mode first while old delegates are still registered, that reset could itself recreate them. The collection is private static and there is no public way to clear it, so I reach it through ReflectionHelpers by its field name, sActivityDelegates. The name is an internal detail of AppCompat and probably needs checking whenever AppCompat is upgraded. MODE_NIGHT_UNSPECIFIED is the state a new process starts in. A test should switch the theme in one test and check that the next test starts with the default mode and that the theme change does not touch activities left over from the earlier test.